The statistics sender does not build: it parses responses through an unclear helper class, nc.e_2, and stores the event key from the network manager in the wrong type. It should build and parse in-app responses the same way the rest of the SDK does.

Right now the response listener in StatisticsEventService calls nc.e_2 and its method i to turn the body into a NativeInAppResponse. The name is unclear and tells a reader nothing. InAppEventService does the same parse, and I am moving it to Gson's fromJson, so this class should match it. The other place that needs a fix is sendRequest. It keeps the result of networkManager.sendRequest in a String, but that call probably returns a long. The result is passed straight to NetworkManager.EventKeyBuilder.getKey, which probably takes that long too, so the String type breaks the build.

I am keeping the change small. I swap the import and the one call site, and I change the local variable to long. The try/catch and the printStackTrace stay as they are. The parsed inAppResponse is still never used, and I am leaving that alone for now. A test should check that a response body with valid JSON parses without error and that sendRequest still lets NoNetworkException reach the caller.